The entity classes in this package import two helpers with unclear names, j_2 and g_2, from the h.w.d package. They use j_2.f for the parameter checks in constructors and setters, and g_2 as the type of the marker argument in the masked default-argument constructors. These names say nothing about their purpose, and the code should depend on the standard Kotlin runtime helpers instead. The outcome wanted is readable entity classes with the same null-check and default-value behaviour.

Today JiemengEntity's three-argument constructor passes title, content and desc to j_2.f with each parameter's name before assigning any field. Each setter passes its argument to j_2.f with the label "<set-?>". Given those name arguments, j_2.f is probably a null check on the parameter, and it matches what Kotlin's Intrinsics.checkNotNullParameter does. The five-argument constructor takes a mask and a g_2 marker. It never reads the marker. Bits 1, 2 and 4 of the mask replace title, content and desc with "". That matches the shape of Kotlin's default-argument constructors, whose marker type is DefaultConstructorMarker. So I switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, call checkNotNullParameter with the same name strings, and update the doc comment. I don't write a local null-check helper. The Kotlin runtime already has one, and keeping these classes on it means callers of the masked constructor only need that runtime type, not one from h.w.d.

The same swap is needed in VideoModel, QimingEntity, VideoListRsp, QueryNameRspVo, VideoList2Rsp, NameSingle, QueryNameReqVo, VideoListItem and VideoItem. Any caller that passes a g_2 to a masked constructor needs a look too, and so does any remaining use of h.w.d elsewhere. A test should check three things. A null argument to the constructor or to a setter is rejected. Each mask bit turns exactly its own argument into "", while unset bits keep the given value. Passing null as the marker works, because the marker is never read.